In the success handler of postGetProfessionCourseInfoList, the try block that parses the reply also reads the response status. The comment says only parsing runs there. The try should hold just the parsing, so the code matches the comment and stays easy to follow.

Right now the success handler parses the reply with JsonUtil.node2pojo inside a try and also reads response.isStatus() into a local status flag there. After the try, it branches on that flag to call callback.onSuccess with the body or callback.onFailed with -1 and the message. The comment inside the catch says only parsing runs inside the try, and the status read breaks that. The comment after the try says only status decides success, so the flag adds nothing.

I'll drop the local flag and read response.isStatus() directly in the if after the try. That leaves only the log call and the parse inside the try. Moving the whole branch into the try is the wrong way round, because the comment keeps everything other than parsing out of it. The exception handling and the two callback paths stay as they are. One edge case needs a look: whether node2pojo can ever return null without throwing. If it can, the status read now fails outside the catch instead of being logged and swallowed. A test should pin down that a true status passes the body to onSuccess, a false status calls onFailed with -1 and the message, and malformed JSON calls neither.